The welcome lock screen's scrolling picture rows visibly jump each time the 10-second animation restarts. Both rows should loop seamlessly, so that the frame at the restart matches the frame just before it. A visible snap on the first screen users see looks broken.

Right now row1Offset runs from -4 × width to -2 × width over one cycle, and row2Offset runs from 0 to -2 × width. Both travel a multiple of the view width. But the tiles repeat every contentWidth, which is derived from the tile width (width / 3.5) plus the gap (width / 40), multiplied by the bitmap count. The comment gives about 1678 px for five bitmaps. Because 2 × width is not a whole number of passes, the layout at animFraction 1 differs from the layout at 0, and the restart jumps.

The fix is to express both offsets in contentWidth. The top row goes from -2 passes to -1. The lower row goes the other way, from one pass to 0. Each row then moves exactly one pass per cycle. I could instead tune the travel as a multiple of width, but that only matches when the bitmap count and the ratios happen to line up. Tying travel to contentWidth keeps it correct for any number of bitmaps. It still needs checking that each row draws enough copies to cover the view across its new offset range, especially the lower row, which now starts at a positive offset. A test should assert that the offsets at animFraction 0 and 1 differ by exactly contentWidth.